Event-handling code in the unit manager reads an event's vertical position through a redundant cast to MapObject, e.g. `((MapObject)evt).posY`, while the horizontal position is read directly as `evt.posX`. The unit controller does the same with `super.posY`. This asymmetry is noise and makes readers wonder whether a different field is meant. Access the Y position plainly, with behaviour left exactly as it is.

In the event loop, the kind-31 branch builds a search rectangle (minX, minY, maxX, maxY) and the two later branches compute minX and minY, all from an event's tile position. X comes from `evt.posX >> 10` and Y from `((MapObject)evt).posY >> 10`. Since `evt.posX` compiles without a cast, `evt` is probably already typed as a MapObject or a subclass. If so, the cast is a no-op. The one thing to confirm is that no subclass declares its own `posY` that would hide the MapObject field, because field access binds to the static type. The matching cleanup in UnitController, which extends MapObject, swaps `super.posY` for `posY`, and that is only equivalent under the same no-shadowing assumption. So I'll check the class hierarchy for a second `posY` before dropping the casts.

This stays a purely mechanical edit. The shifts, offsets (-5, -15, -5-10) and loop bodies are untouched, so every bound that is computed should be identical. I'm not adding an accessor or touching posX, since doing that consistently would be a wider change than this asks for. No new test is strictly needed, but an existing or quick test should pin the computed minY/maxY for an event at a known position, and the spawn and guard offsets in UnitController, to show nothing moved.